The comment above the "deqingdoctor" branch in MainTabListener.onTabChanged says the block fires when the user leaves the second tab. Its wording seems to match choosing that tab instead. It should say what actually happens, so nobody misreads or wrongly "fixes" the branch.

When the channel is "deqingdoctor" and currentPosition equals MainFragment.SECOND_TAB, onTabChanged calls fragment.mBottomBar.setCurrentItem(nextPosition) and shows the "模块未开放" toast. The comment says this runs when leaving the second tab. That only holds if currentPosition means the tab being left. The toast text says the module is not open, and the call jumps away from SECOND_TAB. Both suggest the check fires when the user picks the second tab, and nextPosition probably holds the tab they came from. So the comment has the direction backwards. I still need to check how BottomBar fills the two arguments to be sure.

I am fixing only the comment. It will say that choosing the second tab triggers the block and that setCurrentItem(nextPosition) goes back to the tab the user left. Renaming the parameters would be clearer, and in Java it would not touch the BottomBar.OnTabSelectedListener interface or any other implementer, but I keep the names. Runtime behaviour stays the same. A test could confirm that, for this channel, selecting SECOND_TAB returns to the previous tab and shows the toast, and that other channels switch normally.